The event dispatcher in package df no longer matches the app's current call, session, chat and toast modules. It opens the call page as soon as a call starts ringing, and it builds the call-end screen from failure and error-code details that the end screen no longer uses. The call page should open only once a call is actually under way. The end screen should appear only for calls that connected and weren't ended quietly, and it should carry the balance before the call, the peer's per-minute price and the recharge information. Logout, toasts, the incoming-call notification and teardown should keep working against the current APIs.

Today d_2 dispatches on a case number and casts its captured values to types from older packages: call.*, callsync.*, callui.*, auth.SessionEvent, toast.ToastHost, im.ImLoginState, and a NavController/MutableState pair. Those no longer line up with what the app uses. Call state now lives in app.call, with CallState, IncomingCall, Ended, CallSession and CallManager. The call screen view model, its end event and the navigate action live in app.chat4. Logout reasons are in app.session2, toasts in app.ui3.ToastState, and connection state in app.chat. I'll rebind each old name to its current counterpart with an import alias, so the body of the `when` keeps reading as it does, and only the calls whose shape changed need editing.

The behavioural issue is in the call-status case. When the status is CallOngoing, the code emits CallConnectedEvent into the hub, and that opens the call page while the call is still ringing. The session collector in app.chat4 already opens the page once the session is under way, so I'll drop that emit rather than look for a replacement event. I'll leave a short comment pointing at where the navigation happens now. The peer backfill launched through CallBlock stays as it is. I need to check that CallBlock still resolves once the callui imports are gone, and BinderBlock too if it is used anywhere else in the file.

For the finished call, the handoff is currently built unless the end was quiet or the call neither connected nor failed. So a failed call that never connected still gets an end screen, with a failed flag, an error code and the peer level. The end screen now wants billing context instead. I'll make the condition null whenever the call is quiet or never connected. I'll pass status.outgoing, status.balanceBefore defaulting to -1, peer.pricePerMin and status.recharge, and keep the existing rule that a missing reason becomes the empty string. The comment above it needs updating to match, since a missing error code no longer applies. The end event itself now goes through the view model's saveFlow rather than an events SharedFlow's tryEmit. That flow's emitter, d, is probably internal, which is why I'll add the file-level suppression for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE instead of widening visibility in the other module.

The remaining edits are mechanical. ToastHost.showDefault becomes show on the toast state. The logout case navigates to P02Login.INSTANCE because the route is now referenced as an object instance. The result of getSystemService for NotificationManager is nullable in the current signature, and the notification path can't continue without it, so I'll assert it non-null. On teardown, the old static hangUp with its positional defaults and mask becomes a plain manager.hangUp(). It still runs before the signaling listener is removed and resetCall is called, so the ordering the comment describes holds.

Edge cases: a quiet end must still send a null reason through takeIf. A call that failed before connecting must now produce a null handoff while its reason still reaches the event. And the logout branch must keep skipping the MutableState write when the reason is Logout itself.

Tests should pin down several things. An ongoing status must not push anything that opens the call page. A connected, non-quiet end must yield a P42CallEnd with the balance defaulting to -1 when it is missing and the reason defaulting to "". Quiet or unconnected ends must give a null handoff. A failed submit must route to show and a successful one to the success toast plus the callback. Teardown must call hangUp only when currentCall is non-null.